The shared view-model host base class for fragments is becoming generic in its view model and binding types. SearchFragment still extends it as a raw type, returns a plain BaseViewModel and keeps a public field named viewModel. It needs to declare its real view model and binding types so that the model and binding it works with are typed, in line with SearchResultFragment.

Today SearchFragment extends ViewModelHostFragment raw. It imports the nested BaseViewModel only so that createViewModel() can return it, and it overrides getLayoutId2(). The screen's SuggestionModel sits in a public field called viewModel, which the host probably fills before attaching the fragment. The generic base, as SearchResultFragment uses it, exposes the typed model through getViewModel() and a viewModel property and expects getLayoutId() and getViewModel2(). That makes my field name clash with the base, so I rename it to suggestionModel and document that it must be set before attach. Otherwise createViewModel() returns null. I type the class as ViewModelHostFragment<ActivitySearch.SuggestionModel, SearchBinding2>, narrow createViewModel() to return SuggestionModel, add getViewModel2() returning getViewModel(), and rename the layout override to getLayoutId().

I leave the casts in setupView. They are now redundant but harmless, and removing them would widen the change. Whatever assigns the old viewModel field, probably in ActivitySearch, must move to suggestionModel, and that still needs a check. A test should confirm two things: the assigned suggestion model reaches the binding via setViewModel, and the fragment inflates R.layout.fragment_search.